Both pages of the burn pager (the burn step and the profile image step) set their top padding through an unclear `spacing.d()` call that does not read as the spacing's top value. The pages should take their top inset from `spacing`'s top padding so the content sits correctly below the header.

`BurnPagerContent.invoke` renders `CyvaToFire` on page 0 and `ProfileImageContent` on page 1. Each gets a `Modifier.padding` whose bottom comes from `appDimensions.current.screenBottom` and whose top comes from `spacing.d()`. It is unclear what `d()` is meant to be. Judging by its use, `spacing` is probably a `PaddingValues`, and what the pages need is its top inset. The same kind of cleanup is happening in neighbouring UI files, such as palette getters becoming properties and an opaque size helper becoming `Modifier.size`.

I'll switch both call sites to `spacing.calculateTopPadding()`. That is the standard accessor, and unlike the start and end values it needs no layout direction, so I don't have to read `LocalLayoutDirection` here. I could pull the shared modifier into a single value, but I'll keep the change minimal and leave the bottom padding and the callbacks alone. I still need to check that `spacing` really is `PaddingValues` and that nothing else calls `d()`. A test or screenshot should confirm that each page's top offset equals the top padding the pager was given.